Volley requests across the app pass the HTTP method as a bare integer (0, 1, 3) to LoginAwareJsonRequest, so readers need comments to know which verb is meant. The visitor list fetch should state its method by name, consistent with the other screens.

Right now the visitor list load in VisitorsActivity builds a LoginAwareJsonRequest with the literal 0 as its method argument, pointing at the "v0/sns/visitorlist/" endpoint. Volley's Request.Method defines GET as 0, so the behaviour is correct, but the number says nothing on its own. Elsewhere people have added comments like "method 0: GET" or "request method 3: DELETE" to compensate, which shows the literals are confusing. I'll swap the 0 for Request.Method.GET and import com.android.volley.Request alongside the existing Response import.

Since the value stays 0, nothing changes at runtime; this only makes the intent readable. I'm not adding a local wrapper constant or helper, because Volley's own names are the standard and every caller already depends on Volley. The same swap goes into the other call sites: GET in most, and POST and DELETE where 1 and 3 are used. No new test is needed beyond checking that the visitor list still loads over GET.